The three-argument helper that returns the smallest of three ints is named `clamp`, which misleads anyone who reads the call sites, because it clamps nothing. Give it a name that says it returns the minimum, and update every caller so the color and filter code reads correctly.

In `BaseMath`, `clamp(int a, int b, int c)` returns `min(min(a, b), c)`, the smallest of the three. The name suggests bounding a value between limits. At call sites like the mode-4 branch here, which stores the smallest absolute channel distance from `tred`/`tgreen`/`tblue` into `matList`, a reader could think a range restriction is happening. The same is true in the RGB→HSV min, the HSL shift's `setMin`, the mid/min grayscale modes and the `FilterEffect` kernel bounds.

I am renaming the method to `min` and not adding a new name next to `clamp`. It overloads cleanly with the existing two-argument `min` it already calls, and it pairs with `MathUtil.max(a, b, c)`. Because the rename removes `clamp`, every caller has to switch in the same change, or the build breaks. Behaviour does not change, since the body is the same. A test only needs to check that `min` returns the smallest value whatever the argument order, including negatives and ties. I should still check for any other uses of `clamp` across the project.